The cached and plain live request classes rely on a project-specific `ResponseMapper` type for response mapping, even though the standard androidx `Function` does the same job. The cached request's call-config type also has hook names that do not say what they decide. Its `load()` entry point reads the same as the plain request's, so callers cannot tell which one they get. I want both request classes and the mediator helpers to accept a standard androidx `Function` as the mapper, with clearer naming throughout. Callers should reach cached loading through `toCachedLiveData()`, with the same cache-or-network behaviour as before.

Today `CachedLiveRequest` holds a `ResponseMapper` and a `RequestDataSource`. It gets the data source by casting `builder.getCallFactory()` in the constructor, so any other factory type throws `ClassCastException` at construction. Loading starts in `load(callback, hasPreloadPolicy)`, which stores the callback, creates the cache source and adds it to the mediator. When the cache first emits, `onCacheResponse` runs. If `hasPreloadPolicy` is set, and either `isCacheEnabled(data)` or `cacheManager.isCacheValid(cacheParams)` holds, and `checkConnection` passes, it calls `fetch` when `isFetchEnabled()` is true. Otherwise it calls `attachSource()`.

The problem is naming and type duplication, not behaviour. `ResponseMapper` is a one-method mapping interface that androidx already provides as `Function`. `LiveDataMediators.mapSource` and `IDENTITY` only ever call `apply` on it, so switching to `androidx.arch.core.util.Function` should be a drop-in change. I am keeping it as the raw type, as the surrounding untyped helpers already are, so no generics spread into callers. `isCacheEnabled` and `isFetchEnabled` describe switches, but they actually answer "should this data be refreshed" and "is it expired". So the config type becomes `SimpleCallConfig` with `shouldRefresh` and `isExpired`. `load` becomes `toCachedLiveData` here and `toLiveData` on `LiveRequest`, so the two entry points read differently at call sites.

I could keep `ResponseMapper` as a thin subinterface of `Function` for compatibility. I don't want two names for one idea, so I am replacing it outright. The cache manager methods get the same treatment: `update`, `observe`, `postFailed`, and `isCacheValid` where `shouldFetch` stood. These renames touch the network resource classes too, and every call site has to move together. Every builder whose `getCallFactory()` feeds this class must now return a `SimpleCallConfig`, or construction fails with the existing `ClassCastException`. Implementations of the old hooks need renaming as well. `LiveDataMediators.ValueSupplier` becomes generic while I am there; its implementers and callers probably still compile with raw usage, but that needs a look.

The Javadocs in this class refer to `load()` four times, in three comments. They cover constructor-time failure, the rule that `handleResult` must not run before the callback is set, and the once-per-call cache observer. All three need to name `toCachedLiveData()` instead. The inline comment "With fetch disabled, the cache keeps being served" was written against `isFetchEnabled`. It should be checked so it still describes what the `isExpired` branch means.

Edge cases stay as they are. If `handleResult` runs before `toCachedLiveData`, the callback is null. Without progress params the initial value is not LOADING. The cache observer removes itself after its first emission. The fetch/attach decision keeps the same three-part condition, with only the hook names changing. The mapper can be `IDENTITY`, in which case the mapped LiveData mirrors the source, null values included.

Tests should pin three things:
- A builder returning something other than `SimpleCallConfig` still fails in the constructor.
- With the preload policy set, `shouldRefresh` true and a connection, `isExpired` true leads to a network fetch. `isExpired` false serves the cache via `attachSource` with no network call.
- Without the preload policy, no fetch happens.

A small test should also confirm that `mapSource` with a `Function` applies it to every emission, and that `getIdentity()` returns the shared `IDENTITY` instance.